The History and Stats destinations show only their title today, so there is no way to see what was played or what is played most. The History screen should list local plays grouped under a time heading ("Today", "Yesterday", this week, this month, older months), offer a switch to the account's remote history, and let a long press remove a song from local history. Stats should show the most played songs, artists and albums for a week, month or year. Tests should also check that adding a song to a playlist that already holds it asks about duplicates, and that the liked playlist lists a liked song.

Right now the navigation content for kinds 0 and 1 calls only `RouteScreens.title` with the history or stats string, so both routes render a bare heading. The building blocks seem to exist already: `MusicDatabase` exposes an `events` flow over the history and a `remoteHistory` page, and `CacheHolder` is the natural holder for stats. The screens just never use them. I will write the two composables and route kinds 0 and 1 to them, taking each view model through `RouteScreens.viewModel`.

To group history under time headers I need each song's last play time. The `events` flow is ordered by the per-song maximum of `event.timestamp`, but the rows it emits probably do not carry that value in a form I can read. So in `MusicDatabase` I will add a small query over the `event` table, `SELECT songId, MAX(timestamp) ... GROUP BY songId`, exposed as a map keyed by song id. It observes the `event` table so the map refreshes after new plays. Working the time out from the song rows alone would guess wrong. Removing a song from local history is a plain `DELETE FROM event WHERE songId = ?` on the IO dispatcher, in the same view model.

Edge cases I need to handle. A song with no entry in the map, or a null timestamp, still has to land somewhere instead of crashing. Header boundaries (today, yesterday, this week by locale, this month, then by month) must use the local date. Switching the chip to remote triggers the fetch and shows nothing until the page arrives. Stats needs the three windows of 7, 30 and 365 days. `LibraryScreens.SongRows` reads `selected.getValue()` unconditionally. The history and playlist detail lists probably pass no selection state, so it has to tolerate a null `selected`.

The tests in LibraryScreensTest should pin behaviour, not layout. For history, I insert a song and record a finished play through the playback service's dispatch path (`SwitchDispatcher` with 30 s spent in the playing state), then render `HistoryScreen`. I assert that "Today" is the text just before "Played", which fixes both the grouping and its order. Then I render `StatsScreen` and assert that "Played" comes right after the "Songs" heading, so a single play is enough to rank.

Two further tests cover flows that have no coverage yet. For duplicates, I put "Delta" into playlist "Keep", then long-press "Delta", choose "Add to playlist" and pick "Keep". The dialog must show "Duplicates", "Skip duplicates" and "Add anyway". For the liked playlist, I mark a song as liked through `SongEditLambda` and open `PlaylistDetailViewModel` with the "liked" argument. "Liked one" must appear. That test also exercises the null-safe `SongRows` path.